The mod namespace "frigidosts" is hard-coded as a string literal in several registration spots, including the item registry and the sound registry. That risks drift and typos if the id ever changes. All registries should take the namespace from the mod's single declared id.

Right now ModItems builds its DeferredRegister<Item> with the literal "frigidosts". ModSounds does the same for its SoundEvent register, and it also repeats the literal inside registerSoundEvents when it builds the ResourceLocation for each sound. The comment there even notes that the namespace is repeated on purpose so the sound id matches the register's namespace. A typo or a rename in any one spot would quietly split items or sounds into a different namespace than the rest of the mod. I'll point every one of these at FrigidOSTS.MODID, which probably already holds "frigidosts". That needs a look before I rely on it.

I'd rather reuse the main class constant than add a local constant per registry class, because that would just move the duplication somewhere else. The ModItems import of FrigidOSTS is new, and ModSounds needs the same import. A test should confirm that the registered ids still resolve to frigidosts:disc_fragment_capra and frigidosts:music_disc_capra.